The clock fragment is full of noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the right type. Several methods also copy the settings field into a local variable that adds nothing. The same redundant casts turn up in the TTS voice dialog, the main activity and the audio preferences. I'd like this code tidied so the warnings go away and the logic is easier to read. Nothing about the app's behaviour should change: dialogs, menu actions, touch-to-speak and the time format must all work exactly as before.

The fragment looks up views in several places: the close dialog, the info dialog and the digital clock in the view setup. Each call casts the result of findViewById to TextView, CustomDigitalClock or ViewGroup. With the current SDK, findViewById is generic and infers its return type from the assignment target or the parameter it is passed to, so every one of those casts is redundant. The same is true of the ViewGroup cast on the root argument to inflater.inflate. The inference lands on ViewGroup there because that is the parameter type of the two-argument inflate overload that takes a layout id. The other two-argument overload takes a parser as its first argument, so there is no ambiguity.

The second kind of noise is the pattern "SettingsStore settingsStore = settings;" at the top of getPreferencesDump, onOptionsItemSelected, the hour-format method and onTouch. The local is only an alias for the field. In onOptionsItemSelected the code is also inconsistent: the night-clock branch checks settingsStore for null but then calls settings.setNightClockEnabled(true) on the field directly. Using the field everywhere removes that mismatch and makes each null check visibly guard the object it protects.

Could the alias be doing real work? Copying a field into a local guards against the field being reassigned, or set to null, between the check and the use. These methods run from menu callbacks, touch events and fragment lifecycle code, so they are probably all on the main thread. As far as I know, settings is not reassigned from another thread in the middle of a call, but that is worth confirming before I drop the alias. If nothing else writes the field concurrently, reading it directly behaves the same. I keep every existing null check as it is, including the ones on activity, so the branches take the same paths. In the opt_close case, the fallback to activity.shutdown() when settings is null or confirmation is skipped stays unchanged.

I'm deliberately not touching the inflater lookups via getSystemService and the explicit LayoutInflater cast. getSystemService returns Object, so that cast is still needed. I'm also leaving the MultiSelectListPreference cast in the audio preferences: there the target type is narrower than what findPreference is declared to return, so the cast does real work. Elsewhere it is the same mechanical cleanup. The TTS voice dialog drops its fragLayout alias and the Button/TextView casts. The main activity drops a LinearLayout cast and a cast of null to Activity, whose import then becomes unused. It also collapses the window pixel-format code into one call. The TTS wrappers drop a toString() called on values that are already Strings. Imports of ViewGroup and Activity go where they become unused.

One thing to check is the cast of null to Activity in clockService.setActivity. The cast is only needed if setActivity is overloaded in a way that makes a bare null ambiguous. I still need to confirm that setActivity has a single matching signature before I drop the cast. Otherwise the build breaks.

There is no new behaviour to test, so the checks are about things staying the same. The project should compile with no new errors, and the redundant-cast warnings in these files should be gone. On a device, I'll check that the close and info dialogs still inflate and show their text. The night-clock and speaking-clock menu toggles should still flip their settings in both directions. The close option should still either ask for confirmation or shut down directly, and touch-to-speak should still respond. The time format chosen for the digital clock should match the old output for each hour-format and speaking-style combination.